The member ("my VIP") list screen misbehaves in several ways. A null response body crashes it. Load-more can hang with its spinner running after an empty page, a non-success status, or a network failure. A failed load-more hides the whole list. A refresh that returns nothing keeps showing the old members. Paging is off by one, so a page of one fewer than the page size leaves load-more on. On first open, the sort arrow points up even though the first request sorts the other way. The screen should handle all of these cleanly.

Right now the response callback goes straight to response.body().getStatus(). A null body throws there, and the toast in the else branch dereferences the body as well. When the status is success but the list is empty, the code only calls refreshComplete(). That leaves the adapter showing its previous items even after a pull-to-refresh. It also never ends a pending load-more. The non-success branch and onFailure do the same: they only stop the refresh indicator, so the footer spinner keeps running after a failed page load. On top of that, onFailure hides the RecyclerView unconditionally, so one failed page-2 request wipes out a list the user was scrolling.

My fix keys everything off pageModel.isRefresh(). On an empty successful page, a refresh clears the adapter by refreshing it with a new empty ArrayList, and a load-more just calls loadMoreComplete(). On a non-success status, a load-more also gets loadMoreComplete(), and the toast only shows when the body exists. In onFailure, I keep hiding the list only for a refresh, where there is nothing valid to show. For a load-more I call loadMoreComplete() and leave the existing items visible. I also guard the success check with a null test on the body, so a null body drops into the else branch instead of crashing.

The paging threshold is list.size() < pageModel.getPageSize()-1. That means a page exactly one short of full still leaves loading enabled and triggers a pointless request. Comparing against getPageSize() directly is the plain rule: a short page is the last page. I only need to touch the load-more branch; the refresh branch has its own handling that I'm leaving alone. Separately, onInit sets the order arrow to myvip_up_icon while the first request sends sort "1". The icon should probably be the down arrow to match, assuming sort "1" means descending elsewhere on the screen. I should check that against the header click handler.

Tests should pin down several things. A null body does not crash and stops the indicators. An empty refresh empties the adapter. An empty or failed load-more calls loadMoreComplete() and keeps the list visible. A failed refresh hides the list. A load-more page of pageSize-1 items disables loading more, while a full page keeps it on.